The page loader that fetches a reader page's image stream is hard to follow: the image-library calls go through names whose meaning is unclear, and it reaches the reader through static helpers. It should read plainly while keeping its behaviour: cache first, then download, stopping early if the reader is gone.

Right now the loader first asks MangaReaderFragment.loadCachedStream(reader, page) for a cached stream. Only when that returns null does it check reader.isDestroyed() and return early. Otherwise it downloads the page with an i_2.a(fragment).a(page).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() chain, whose meaning is unclear, and opens a FileInputStream on the resulting File. It does not close that stream here.

I'll write the download as Glide.with(fragment).load(page).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The cached lookup becomes an instance call on the reader, and the liveness check becomes reader.isInvalid(). DownloadReadingCallback, PagePreloadListener and the new tiled page renderer use the same isInvalid(), so the reader has to provide that method and the cache-open method. The old static helpers probably become unused and need a look. The order stays the same: a cached stream is used even when the reader is invalid, and the check only guards the network path. A test should cover three cases: a cached stream is returned with no download, an invalid reader with no cache returns before downloading, and a downloaded file is opened.